When I search the car list by IMEI, the results come from the wrong source list unless I have just switched tabs in a particular way. The search should always use the list of the tab currently on screen (all, online or offline), and the tab pages should keep working when the list fragment is recreated.

The search handler first pushes DummyContent.searchList to TabAllFragment. It then switches on currTabIndex to choose which list searchKey filters: 0 for all, 1 for online, 2 for offline. But currTabIndex is only as fresh as whatever last updated it, so it can disagree with the page the user is looking at. Reading viewPager.getCurrentItem() right before the switch makes the ViewPager the single source of truth. I prefer that to chasing every page-change path that should have updated the field. A test should open the offline tab, search, and check that only offline entries match.

Separately, MyViewPagerAdapter is built with the activity's support FragmentManager. These tab fragments live inside this fragment, though. Under the activity manager they can outlive or clash with CarListFragment when it is recreated, and show stale or blank pages. getChildFragmentManager() ties them to this fragment's lifecycle. Other code that looks up the tab fragments through the activity manager probably needs a look.